The IR callback and watcher classes use meaningless parameter and local names such as obj, i, z, str, trim2 and list2. This makes the brand search and remote-matching flows hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

BrandSearchWatcher takes an owner and a kind through its constructor, but the parameters are named obj and i. In afterTextChanged, the default branch trims the Editable into trim2. It then filters the brand list from IrBrandActivity.getBrandList with IrUtil.getSearchBrand into searchBrand2 and pushes that into the adapter with setNewInstance. None of this is wrong. The names just say nothing about what the values are.

I'll rename the constructor parameters to owner and kind, so they match the fields they fill. The trimmed text becomes keyword and the filtered list becomes searchBrands. This is a pure rename: no logic, casts or calls change, and the selection-reset handling that follows stays as it is. The sibling callbacks (RemoteCallback, RemoteControllerCallback, SelAddressResultCallback) get the same treatment, so the naming is consistent across them. In SelAddressResultCallback I also drop the redundant local copies of this.activity. A test isn't really needed beyond confirming it compiles and that typing in the brand search still filters the list the same way.